Screens cast the shared "spinner" view to ViewGroup just to show or hide it, or to pass it to fade helpers. That ties them to the spinner's layout type. We want these calls to work on any View, so changing the spinner's layout doesn't break screens.

In SettingsActivity.onCreate I look up the "spinner" id through CustomR.getResourceIdByName and cast the result to ViewGroup before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the spinner is ever not a ViewGroup. The same pattern appears in TutorialActivity, AppActivity, BrandActivity, BadgeActivity, UsersProfileActivity and ProfileActivity. It is also used when the spinner is handed to LogoGrabUtils.fadeIn and fadeOut. It is also used for a setPadding call in BrandActivity.

The fix is to drop the cast and use the plain View that findViewById returns. In this file, that leaves the ViewGroup import unused, so it goes too. For the helper calls, LogoGrabUtils.fadeIn, fadeOut and BrandActivity's setPadding probably need to accept a View. I still need to check their signatures, or those call sites won't compile. Casts the code really needs stay, such as removeAllViews on the icon container. Behaviour should not change. A test should confirm that the settings screen hides the spinner on create, even if the spinner is a non-ViewGroup view.